When a thought's comments load, the list of comments on screen gets cleared and refilled from a background thread while the comment list view may be reading it. This can show a half-filled list or crash with an adapter/list mismatch. It happens on both the first comment load and the later "second time" reload. Only the main thread should change what the comment list shows. The other behaviour should stay as it is: an empty result or a parse failure keeps the previous comments, duplicates are still dropped, and the adapter is notified after each load.

Today getPeopleComment and getPeopleCommentSecondTime fetch the comments and parse the JSON array. When the array is non-empty, they call listPeopleComment.clear() and add each ItemPeopleCommentFeed straight into listPeopleComment, skipping any item that contains already finds. Only after that do they post POST_COMMENT_PEOPLE_DATA or POST_COMMENT_PEOPLE_DATA_ONLY to mHandler. The handler then notifies listPeopleCommentAdapter, or creates it around listPeopleComment if it is missing. Both methods send a message to mHandler when they finish, so they probably run off the main thread. That means the adapter's backing list is cleared and grown while the ListView may be laying out or scrolling over it. This is the classic source of IndexOutOfBounds errors and of the "adapter content changed without notification" failure.

My plan is to stop the background code from touching listPeopleComment at all. Each loader will collect into a local ArrayList called loaded. That list starts as null and is only created once the array turns out to be non-empty. The loader hands it to the handler as the message object through obtainMessage(what, loaded).sendToTarget(). On the main thread, a small setComments helper replaces the contents of listPeopleComment with the loaded items. Both handler cases call it before they notify the adapter or create it.

I keep the same list instance and refill it, rather than assigning a new list. The adapter is built around listPeopleComment, so swapping the reference would leave the adapter holding the old list. Another option would be to synchronise on the list, but that would not stop the ListView from seeing a change before it is notified. Doing the mutation and the notify together on the main thread fixes that.

Several edge cases have to keep their current behaviour. If the item has no comments, the request is skipped. If the array is empty, the length check keeps the old entries, and if the JSON fails to parse, the inner catch keeps them. In all of these cases loaded stays null, and setComments does nothing when given null, so the previous entries remain, just as now. The duplicate check works the same as before. It used to run against a freshly cleared listPeopleComment, and now it runs against a fresh loaded list, so it still removes duplicates within one response through ItemPeopleCommentFeed.equals. If the outer catch fires, no data message is sent and nothing is applied, which is also unchanged. In the POST_COMMENT_PEOPLE_DATA_ONLY case, when the adapter is null, setComments has to run before the adapter is constructed, so the new adapter sees the loaded items.

There is other cleanup to do. The comment in getPeopleComment says the adapter is not notified on POST_COMMENT_PEOPLE_DATA. That is wrong, because that handler case does call notifyDataSetChanged, so I drop the comment. I also reword the handler comments to say that the list is replaced on the main thread. The cast of msg.obj is unchecked, so setComments needs @SuppressWarnings("unchecked"). Both senders only ever pass an ArrayList<ItemPeopleCommentFeed> or null.

A test should pin down several things. After a load runs, listPeopleComment must stay unchanged until the handler processes the message, and then it must hold exactly the parsed, de-duplicated items. An empty array, a parse failure or a zero comment count must all leave the earlier list untouched. The path where the adapter is null must produce an adapter whose list already contains the loaded comments.